On the printer settings screen, a Bluetooth printer found by scanning can be selected, test-printed and confirmed. It then appears in the printer grid, where the number of copies can be raised with a plus button. That chosen copy count is not reliably carried through. Entering edit mode should hide the plus and minus controls and show a read-only hint such as "打2份". The saved printer record should store the same count, so receipts print the number of copies the user picked instead of quietly using the default.

The settings activity, `PrinterSettingAct`, is reached through `ActivityNavigator::openPrinterSetting`. It scans for devices when `scanButton` is tapped and listens for `BluetoothDevice.ACTION_FOUND` broadcasts. Found devices are listed in the container with id `savedList`, though that name reads oddly for a list of unsaved devices. Selecting one opens a dialog. Its confirm button only becomes clickable after a test print. Once confirmed, the printer shows up in `printerGrid` with `plusButton`, `minusButton` and `copiesText`. What I need to check is how the copy count moves from the grid row into `PrinterDatabase` and into the edit-mode rendering of that row. My suspicion is that the count lives only in the row's view state: either it never reaches the stored printer, or edit mode rebuilds the row from a record that still holds the default.

I'd rather keep the copy count on the printer model and write it to `PrinterDatabase` each time plus or minus changes it. The other option is to persist it only when the user leaves edit mode. That is tempting, because there is already an edit toggle on the screen. But it loses the value if the user never enters edit mode. It also puts the grid and the stored record out of sync in between. With the model as the single source, edit mode can simply re-render from it, hide both stepper buttons and fill `copiesHint` with "打N份".

Edge cases to watch. The minus button should not go below one copy. The edit-mode toggle has to re-bind existing rows and not only the ones created afterwards. A printer confirmed through the dialog is a new record, so its first save and any later copy updates must land on the same entry and not add a duplicate. The row layout probably needs a hint view that stays hidden outside edit mode, and the adapter or row binder needs the matching visibility switch.

The test should drive the whole flow through the UI. It enables the shadow Bluetooth adapter and broadcasts a fake found device built with `ShadowBluetoothDevice`. It selects that device, test-prints and confirms in the latest `ShadowDialog`, then taps plus once and checks `copiesText` reads "2". After tapping `editButton` and idling the main looper, it should assert that neither stepper button is shown and that the hint reads "打2份". Finally it checks that `PrinterDatabase.queryPrinters()` returns the printer with two copies, which pins down persistence and not just display.